The notification builders for the timer and the workout live updates set lock-screen visibility with a bare integer, 1. A reader has to know the platform's numbering to see that this means the notification is fully public on the lock screen. Other parts of the app are getting the same readability cleanup. These calls should say what they mean by name, and their behaviour must stay the same.

Three builders in NotificationHelper call setVisibility(1): the timer notification, the indeterminate-progress builder, and buildLiveUpdateNotification's chronometer chain. The value 1 is the public visibility level, so the content shows in full on a secure lock screen. That is the intended behaviour for an ongoing workout or rest timer the user glances at. The trouble is readability. A bare 1 next to setRequestPromotedOngoing and setOngoing says nothing, and someone could "fix" it to 0 thinking it is a boolean. I'll use NotificationCompat.VISIBILITY_PUBLIC, because these are NotificationCompat.Builder calls. That keeps it within the compat library rather than mixing in android.app.Notification constants, and it needs no new import since NotificationCompat is already used.

The value doesn't change, so there is no behavioural edge case and the API 31 category gate is untouched. The sibling service is getting the same cleanup for system service names, the wake lock level, the foreground service type and the start mode. This file only needs these three replacements. A test could assert that each built notification's visibility equals VISIBILITY_PUBLIC.